When the user agrees to the terms of service, the analytics event goes through a local wrapper. The wrapper's parameter names (page name, user id) differ from the real tracking call's, and its positional forwarding may put values in the wrong fields. The event should record "privacy_agreement", "I_agree" and the user id in the intended fields.

Today this file defines an `AnalyticsEvents.log(screen, pageName, elementName, userId)` extension. It forwards to `trackElementClick(screen, elementName, pageName, userId)` by position, so the second and third arguments change places on the way through. `agreeTermsOfService` calls it with "privacy_agreement" as the page name and "I_agree" as the element name. Whether these land correctly depends on the real parameter order of `trackElementClick`, and the wrapper's vocabulary hides that. I probably have them reversed, and the user id likely goes in as `objectiveId`.

Fixing the order inside the wrapper would keep a second naming scheme alive. So I'm deleting the extension and having the caller use `trackElementClick` directly, with named arguments `objectiveType`, `elementName` and `objectiveId`. That makes the mapping explicit. The `AnalyticsEvents` and `PageRoute` imports then become unused here and go too. Any other callers of `log` still need a look. A test should capture the arguments of the agreement event and check each value against its named field.